The parser classes cast to RetParam even though the converter methods already return RetParam. They also use parameter names, like apiParam for a list, that don't match what the values hold. I want these casts and misleading names cleaned up so the parsing path reads clearly and the code stays easier to maintain, with no change in behaviour.

Right now ObjectXmlParser.parse and parseMapToObject pass their arguments to the Converter and cast the result with (RetParam). The Converter interface already declares both toResponse and maptoObjectResponse as returning RetParam, so the casts do nothing and only add noise. The list argument of parseMapToObject is called apiParam. In parse the same kind of value is called apiParamList, so I'm giving both the same name. Dropping a cast that is already the declared type can't change what runs, and renaming a parameter doesn't change the method signature as callers see it.

ObjectJsonParser has the same two methods in the same shape, so it gets the same edits. In Converter I'm renaming maptoObjectResponse's MessageTypeName parameter to objClassname, because that is what callers pass in. Nearby cleanups of the same kind go in at the same time: the penParser local in TransUtil, the paramObject names in Reader, and the casts and names in BaseServiceImpl. Nothing here needs a new test. The existing XML and JSON parsing tests should still pass unchanged, and a clean compile confirms the casts were redundant.